On the animated push notification, the expanded view comes out with the wrong colors. The title, the body text and the reversed background color are applied to the wrong parts, so the text can be hard to read, most visibly when the notification is colorized or dark mode is on. The colors should match those of the other notification styles.

Separately, the two badge broadcast helpers in this service have names that contradict what they send. They should be named correctly. What the badge does when the service starts and stops must not change.

When the expanded content view is built, the service calls NotificationHelper.bindNotificationViewsFull with the small icon, the large icon, isColorized, then backgroundColor, reverseBackgroundColor, titleColor and contentColor, and a trailing true. The helper probably takes backgroundColor, titleColor, contentColor and then reverseBackgroundColor. That order needs checking against the helper and its other callers. If all four are plain ints, the compiler accepts the current order and every color after backgroundColor shifts by one slot: the title gets the reverse background, the content gets the title color, and so on. The fix is to pass the arguments in the helper's declared order. I prefer that to reordering the helper's parameters, because other call sites probably already rely on the current order. A test, or a manual check in light and dark mode with colorization on and off, should confirm that title and content text take titleColor and contentColor.

The badge helpers are misnamed. The one called sendBadgeClear sends "pushreceiver.badge.type" 5 and is called from onCreate. The one called sendBadgeUpdate sends type 1 and is called from onDestroy. Going by what each broadcast does, the names belong the other way round. I swap the method names and swap the two call sites together. As a result onCreate still broadcasts type 5 and onDestroy still broadcasts type 1, so the runtime behavior stays exactly the same.

The edge case is the order in onDestroy: the badge broadcast has to run before pushBundle is cleared later in the method, as the comment says. Only the call's name changes there, so that order holds. A test should pin down which badge type goes out on create and which on destroy, so that the rename does not silently flip them.